The app-open ad callback in the ads2 package still implements an event interface from the old in-house ad wrappers (adcommon, appopen). Those wrappers are being dropped in favour of the Google Mobile Ads next-gen SDK, whose app-open ads call back through their own event callback type. Until this class speaks the SDK's callback contract, it cannot be attached to a real SDK app-open ad, so shown, failed, dismissed and paid events would never arrive. Port the callback to the SDK's types while keeping its behaviour: the hasWifi flag handling, clearing the cached ad, and revenue logging.

Today AppOpenAdCallback implements appopen.AdEventCallback and overrides onAdShown, onAdFailedToShow taking adcommon.AdError, onPaidEvent taking adcommon.AdValue, and onAdDismissed. The SDK's AppOpenAdEventCallback uses different names for the same moments: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent with a FullScreenContentError, onAdPaid, and onAdDismissedFullScreenContent. I plan to swap the supertype and imports and rename the overrides, leaving every body unchanged. I don't want an adapter that keeps the old interface and forwards to it. That would keep the wrapper types alive just for this one class, and the point is to get rid of them.

The failure branch needs care. It reads fullScreenContentError.code.value and message, then compares against 0 and a specific internal-error message. This only compiles, and only keeps the same meaning, if FullScreenContentError exposes a code that has a value property and a message string. I still need to check that the SDK's error code enum really has value 0 for the internal-error case, and whether its message text matches. If either differs, the branch that clears the cached ad quietly stops firing. onAdPaid calls super, which is fine as long as the SDK interface gives a default body. It then reads valueMicros and divides by 1_000_000.0, so I need to confirm AdValue still has valueMicros as a long. The impression and click overrides sit between these methods. Their names probably already match the SDK, but I should check that too.

Other code also has to change. AppOpenAdManager probably creates this callback and hands it to the ad, and the type of AppOpenAdManager.appOpenAd likely needs to become the SDK's AppOpenAd. Tests should drive each callback and pin that showing sets hasWifi true, that dismissal nulls appOpenAd and sets hasWifi false, and that only the code-0 error with the matching message clears state. For revenue, 2_500 micros should log 0.0025.